The ServerLogInfo class and the related filter and monitor classes contain redundant explicit casts on values that are already typed, such as map lookups, iterator results and servlet calls. This clutters the code and draws "unnecessary cast" warnings. The wanted outcome is the same behaviour with those casts gone, so the warnings clear and the code reads more cleanly.

In ServerLogInfo, getMachineName and getUserId cast the result of getCodeMap().get(...) and getUserMap().get(...) to String. The two URL-matching loops cast iterator.next() and the final typeMap.get(key) and operMap.get(key) to String. Since the assignments compile without the casts, these maps and iterators are probably already declared with String generics, which makes the casts no-ops that only raise compiler warnings. I drop them and leave the logic alone. The null checks, the do-while matching on url.toUpperCase().indexOf(key.toUpperCase()) <= 0, and the early return of result all stay exactly as they are.

I keep the cast-free style consistent across the other classes too. In ProxyFilter and VerifyFilter I remove the casts on getWriter() and on the permission-map lookups, and the repeated HttpServletRequest casts on a variable that is already HttpServletRequest. In ServiceMonitorInfo I remove the casts on a typed entry iterator. If any of these declarations were raw types, the code would fail to compile rather than misbehave, so a clean build is the main check. Existing tests should keep passing with nothing else changed.